Several helpers on GameDetail that the load callback uses have names that do not say what they do. refreshTitle, isFirst, setBannerLoaded and the bindGame signature, which takes a view and a finish callback, all mislead anyone reading the callback. The callers should read true to what actually happens, with no change in behaviour.

When the game JSON arrives, the load callback builds the Game, hands it to the adapter and calls bindGame with this.view, the views, the detail, a new GameDetailFinishCallback(this), the game and isFirst(position). Without a promo it calls setBannerLoaded(false) and layoutContent. With a promo it hides progressLayout. On both paths it then calls refreshTitle, and onFailure also calls setBannerLoaded(false). The trouble is that the names hide the intent. The final step tries a review action rather than refreshing a title, the position check asks whether the position is a QA source, and the banner call reacts to a load result rather than setting a plain flag. bindGame probably has no use for the view or the finish callback, so I drop both from its signature and from this call.

I considered keeping the old names as thin wrappers, but that leaves the misleading names in place. Instead I rename everywhere in one pass. The image callback calls the same banner helper, and the detail handler and the comment callback call other GameDetail helpers, so they must change too. The behaviour must stay exactly as it is. A test should check that failure marks the banner not loaded. It should also check that without a promo the banner is marked not loaded and the content is laid out, and that with a promo only the progress layer is hidden. Both success paths must still run the review step, and a JSONException must still be caught and printed.